The query callable that turns push-notification rows into PushNotification objects looks up its five columns (id, data, is_opened, is_dismissed, created_at) through a helper in a shared support class. It does this in both of its kinds: the one for all notifications and the one for restorable notifications. That makes the data-layer mapping depend on an unrelated app utility for something the cursor can already do itself. I want both kinds to resolve the columns directly on the cursor and drop the dependency. Behaviour must not change: the same columns, still looked up by name so their order does not matter, and the same failure when one is missing.

Right now both branches of QueryCallable's call work the same way. They open a cursor from database.query with the prepared query and fetch five column indexes through AppHelpers.getColumnIndexOrThrow(cursor, name). Then they size an ArrayList to cursor.getCount() and map each row, handling nulls on id. The comment says the query must return all five columns by name, in any order, or getColumnIndexOrThrow fails. Those names match the push_notifications schema, and both queries in NotificationDao_Impl select all columns with SELECT *, so both satisfy that requirement.

What's wrong is the dependency, not the behaviour. A generic helper class gets imported into a database mapping class only to do what Cursor.getColumnIndexOrThrow already does, so the data layer is coupled to app.support for no gain. I could move a copy of the helper into the data package, but that just relocates the indirection. Calling cursor.getColumnIndexOrThrow(name) directly is the smallest change, and it keeps the documented contract: lookup by name, and an exception when a column is absent. I'm not sure the helper adds anything beyond the plain call, such as different handling of backticked names or an error message. I'll check its body first, because the two must behave the same for this change to be neutral.

I'll replace all five lookups in both branches and drop the import, and leave the row mapping, the empty-list rule and the try structure around the cursor untouched. Other callers of AppHelpers.getColumnIndexOrThrow probably exist elsewhere. I'll look for them, but I won't remove the helper as part of this.

A test should run both getAllNotifications and getRestorableNotifications against an in-memory database. It should check that rows come back in id order with fields mapped correctly, that an empty table gives an empty list rather than null, and that a projection missing one of the five columns still throws.